Several test classes need to render a Swing component offscreen at a given size and then inspect its pixels. PaintTest keeps its own private helper for this, and SwingTest repeats the same steps inline. Tests should share one way to do it instead of copying it.

PaintTest has a private static paint(JComponent, int, int). It sizes the component, creates a TYPE_INT_RGB BufferedImage of the same dimensions, paints the component into the image's graphics and returns the image. SwingTest's toggle-button test does the same by hand and also disposes the Graphics. The Gui utility class already holds static helpers that tests use, such as button(Container, String), so it is the natural home for this one. I'll add a public static paint there with the PaintTest body unchanged, so existing pixel assertions see the same image type and size. To keep this a pure move, I won't add the dispose call.

PaintTest then loses its private copy and its JComponent import, and every call becomes Gui.paint. SwingTest's inline block collapses into Gui.paint(new ToggleButton("t"), 80, 24), and its Graphics import goes away. Gui needs imports for BufferedImage and JComponent. The current assertions already pin the behaviour down, for example that a colour board's pixel matches getColor(1), the gradient endpoints, and the toggle button's border colour at (40, 0). If they still pass, the move is correct.